The navigation state code in NavigationStateManager, and the related navigation and player UI classes, calls opaque helpers on `J4.d_2` (`z`, `g`, `v`, `i0`, `o0`) for null checks, equality, coroutine launches and list creation. Nobody reading or debugging this code can tell what those calls do without tracing into the helper class. I want these call sites to use the standard, recognizable Kotlin runtime and coroutine APIs so that the intent of each line is obvious. Runtime behaviour should stay the same: the same parameter names in null-check messages, the same equality semantics, the same launch behaviour.

NavigationStateManager mixes readable domain names like backStack, entriesByRoute, childrenByRoute and jobsByRoute with calls into `J4.d_2` whose purpose is only clear from how they are used. The constructor calls `z(repo, "repo")`, which is a parameter null check. The route comparison in the duplicate-entry scan calls `g`, which is an equality test. `currentEntries` and `currentChildren` call `v(obj)` on the map lookup result, which is an assert-not-null. The launch path calls `i0(job, null, 0, block, 3)`, which looks like a launch wrapper with default-argument bits. Pushing a new route calls `o0` on a one-element array, which builds a mutable list.

I plan to map each of these to its standard counterpart. `z` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.areEqual` and `v` becomes `Intrinsics.checkNotNull`. `o0` becomes `CollectionsKt.mutableListOf` on the same array. For `i0`, the trailing mask of 3 appears to mean that both context and start take their defaults. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than guess at the synthetic default-args entry point. That keeps the call readable and fixes the two defaults in plain sight.

The same helpers appear in SongHolder, ScreenMatcher, PlaybackLaunchAction and SongRowContent, and probably in more files. I will convert those the same way so one file does not use two conventions. SongHolder also swaps `N5.k0_2` for `CompletableJob` and `SupervisorKt`, which ties into the jobs that feed jobsByRoute here. Before I finish, I still need to confirm that `A_2` really is a coroutine scope type that `BuildersKt.launch` accepts. I also want to check that nothing else depends on `i0` taking a different default than the mask implies.

Tests should confirm that nothing has changed in behaviour. Passing null to the constructor should still throw with the parameter name "repo". `currentEntries` and `currentChildren` should still fail loudly when the top route has no entry. Pushing a brand-new route should create a mutable single-element list that later additions can append to. The duplicate-route check should still match on route equality, including null routes if those can occur. Launching a block for a route with a registered job should still run it, and a route without a job should do nothing.